This tab activity for regional managers is harder to read than it should be. The second tab's spec variable is named as if it were the third tab, though the comment and the addTab order make it index 1. The tab-change callback's parameter has a meaningless name. The title color is parsed from a hex string when a constant exists. I want the code cleaned up so it reads clearly, with no change in behavior.

Right now styleTabs loops over the tab widget's children. For each one it sets the selector background and makes the title TextView white by parsing "#FFFFFF". Later, onCreate builds tab1 and a second spec that it calls tab3, with the tag and label "9-12. SINIFLAR" and an intent to DokuzOnikiSiniflar. Both are added to the tabHost, and then an OnTabChangeListener is attached whose onTabChanged parameter is called arg0. The comment above the second spec already says it is the second tab at index 1, so the name tab3 goes against the comment and the add order. It probably dates from a time when there were more tabs. arg0 says nothing about what the value is.

The change is only a rename plus one constant. I rename tab3 to tab2 everywhere it appears: the declaration, setIndicator, setContent and addTab. I rename arg0 to tabId, which is what TabHost passes. I swap the parsed hex string for Color.WHITE, which gives the same opaque white without parsing it each time. I keep the tag string "9-12. SINIFLAR" exactly as it is, because other code may look tabs up by tag. I also leave the listener body alone. There is nothing new for a test to check beyond the tabs still showing in the same order with white titles. A quick manual check that switching tabs still updates the backgrounds is enough.